The default file name suggested when exporting contacts to a vCard shows the wrong month. Calendar months start at zero, so an export made in March is labelled with 2, and January with 0. Users who sort or identify their backup files by the date in the name are misled. The suggested name should carry the real calendar month, 1 through 12.

The default export name in SecondActivity is built from the Calendar fields HOUR, MINUTE, SECOND, DATE, MONTH and YEAR, joined with underscores after vfile and ending in ".vcf". Calendar.MONTH is zero-based, and the code uses it directly. The existing comment even documents this, giving "Contacts_3_7_9_5_2_" for the 5th of March. The fix is to add one to the month value where the name is built. The addition must be in parentheses, because string concatenation otherwise turns it into appending "1" to the text. HOUR stays 12-hour and the fields stay unpadded. I'm leaving those alone since they are outside this bug, so the name is otherwise unchanged.

Both comments that quote the example name, the one at the name construction and the one above setSelection, need the month updated from 2 to 3. Otherwise they describe behaviour that no longer exists. The selection logic relies on indexOf('.') and is unaffected, because no dot enters the name. A test should fix the clock to a January date and check that the month segment is 1, and use a December date to check that it reads 12, not 11.